The tile map code reads its own data incorrectly in several ways. Block lookups by pixel position use the tile size instead of the block size, so collisions land in the wrong cells whenever the two sizes differ. Rows stored as plain per-cell bytes are decoded as run-length pairs, which gives wrong block and tile types. Map loading can end up with partly filled arrays when the stream returns fewer bytes than asked, and the tile stream is never closed. When a floor-tile lookup fails, the whole cell is skipped in drawing instead of just its floor. All of these should behave correctly.

The pixel-based block lookup rejects coordinates outside the map, then turns pixels into a cell index by dividing by tileWidth and tileHeight. It then indexes blockRows, which loadBlocks builds on a grid measured in blockWidth and blockHeight. So the divisor is wrong whenever blocks and tiles differ in size. I'll divide by blockWidth and blockHeight instead, because those are the dimensions blockRows is laid out in.

Both blockRows and tileRows hold three row kinds, marked by element 0. Kind 0 is an empty row. Kind 1 is a raw row, where loading fills indices from 1 onward with one byte per cell. Kind 2 is a run-length row, with the (type, length) pairs starting at index 2. The block lookup and getTileType handle kind 0, but they feed kind 1 into the pair-summing loop. That loop starts at index 2 and treats plain cell bytes as lengths, which is meaningless for a raw row. The getTileType doc comment even describes this behaviour, so I'll correct it too. For kind 1, both lookups should return the byte at 1 + x directly. In getTileType I'll put that check inside the existing try, so an out-of-range x still falls into the failure path that returns 1. The block lookup's bounds come from getPixelWidth, and I still need to confirm that matches the block grid width. Kind-1 bytes above 127 would come back negative. I should check how the run-length path treats type bytes so both paths agree.

Loading calls in.read(array) and in.read(array, off, len) and ignores the return value. InputStream.read may return fewer bytes than requested, especially from an entry stream opened through ResourceLoader.openEntryStream. When it does, the rest of floorData, blockData or a row stays zero, and every later field is read from the wrong offset. I'll wrap the stream in DataInputStream for readFully instead of writing read loops by hand. DataInputStream adds no buffering, so making a new wrapper at each call site doesn't consume extra bytes from the shared stream. On truncated data, readFully throws EOFException, which the existing catch reports. That is better than carrying on with corrupt state.

loadTiles never closes its stream, even when loading succeeds. I'll declare `in` before the try and close it in a finally, ignoring any IOException from close. loadBlocks uses the same pattern, and I still need to check whether it closes its stream. I'll also confirm that IOException is imported, since the finally block catches it.

In the draw loop, if the floor-tile lookup throws, the code currently does `continue`, which skips everything else for that cell. The nearby comment says -1 means no floor tile and leaves the block drawn beneath visible. So on failure I'll set t2 to -1 and let the loop continue normally, instead of dropping the cell.

A test should use a map where blockWidth differs from tileWidth, and check that the block lookup returns the block under a given pixel. It should cover kind-1 rows in both lookups, including an x past the row end in getTileType, which should return 1. It should load through a stream that returns one byte per read and check that floorData, blockData and the row arrays match the source exactly. It should check that the stream is closed after loadTiles, on both success and failure. Finally, a failing floor lookup should still leave the block drawn for that cell.